On the home tab, once load-more reaches an empty page the footer disappears and the list counts as finished. Pulling down then reloads page one, but the footer never comes back, so users are stuck with only the first page until they leave the screen. A pull-down reload, like any reload of page one, should bring back a working "加载更多" footer. The app tests should check for this.

Today onRefresh in Tab01Fragment clears lid and calls loadData(true). When a non-empty response arrives, onNext checks TextUtils.isEmpty(lid) to decide between replacing the list and appending to it. An empty load-more response probably sets hasMore to false and turns off pull-load, which hides the footer. Nothing on the first-page path turns it back on, so after the end is reached a pull-down refills the list with page one while load-more stays dead. There is a second weakness: onNext reads lid when the response comes back, not when the request was sent. Any change to lid in between, such as a refresh started during a load-more, can make the code treat a response as the wrong kind of page.

I will store lid in a local cursor at the top of loadData and test that value in onNext. Whenever a first page with items comes back, I reset hasMore to true and call setPullLoadEnable(true). I put the reset in the response handler, not in onRefresh, so it only happens once there is data to load past. It also then covers every page-one load, not just the pull-down, without each caller repeating it. If page one comes back empty, the flag stays as it is, which is reasonable.

For the tests, the pull-down belongs in the scenario that reaches the end. That test runs load-more until the footer is GONE, pulls down, waits for 11 rows, then loads more again. The loadMore helper should first assert that the footer is VISIBLE. The visit-reload test then keeps only the tab-switch reload.